The per-module metadata accessor in net.galsazo.logic.idea.metadata is moving to a new name, but many UI and reference classes still call MetadataService. Every caller should use the renamed accessor, with no change in behaviour, so the plugin keeps building and resolving metadata per partition.

Right now getTableName in ContextParameterDimFilter calls MetadataService.getInstance(module).getMetadataInstance(partition).getMetasDatamartByTypedId(typeCode, typedId) and returns null when no datamart is found. The accessor keeps the same shape, getInstance(Module) and then getMetadataInstance(Partition), so fixing this call site only means changing the import and the class name. I could keep a thin MetadataService that forwards to the new class. I won't, because then two names would point at one per-module cache and new code could use either.

The same edit is needed everywhere the old name appears: ContextParameterIdea's own getTableName, three places in TestParametersPanel, DMFilterDialog, PfxAbstractReference.getMetadataCache, UserGroupList and MetaDataPickerPanel. I also still need to check how the class is registered with the platform, probably in the plugin descriptor, so getInstance keeps returning the per-module instance. Tests should check that the project compiles with no remaining references to MetadataService. They should also check that getTableName still returns null for an unknown typedId and that each partition still gets its own metadata cache.